When a reward drop holds several runes whose bonus maps have identical contents (for example, two runes with no bonuses), serialization mixes up or loses the per-rune bonus key lists. Each rune's bonuses should be written independently, so the client gets a correct drop.

In the serialization code of RewardDrop, I build bonusesKeys, which maps each rune's bonuses map to a list of its keys. Because it is a HashMap, the lookup uses Map.equals and hashCode. Two different runes whose bonuses maps are equal by content, such as two empty maps or two maps with the same RuneBonusData entries, therefore collide on one entry. The second put replaces the first rune's list with a fresh ArrayList, and the keys then get gathered into a shared list. Later writes that look up each rune's list can see duplicated keys or a mismatch with the bonuses.size() counts already written per rune.

The key really stands for "this rune's map object", not "a map with these contents". So I will switch to an IdentityHashMap, which compares keys by reference and keeps one entry per rune. The other choice would be to restructure the code around per-rune lists, but that touches more of the writer. Nothing else needs to change apart from the import.

A test should serialize two or more runes with equal bonus maps (empty and non-empty) and check that the output has each rune's keys exactly once and lines up with the written sizes.